The app does not build: the main activity imports the splash screen installer from a package path where it does not exist, and there is no top-level composable for the app's start. The app should compile, show the splash screen, and open registration, onboarding or the main screen based on stored preferences, with the user's chosen text size applied throughout.

`MainActivity` imports `installSplashScreen` as if it were a top-level function in `androidx.core.splashscreen`. It is actually reached through the `SplashScreen` companion, so the import has to point at `SplashScreen.Companion.installSplashScreen`. I also want the activity content wrapped in `DynamicSensiaTheme`, so it gets imported here. That theme reads `textScale` from `UserPreferences`, starting at 1.0f, and multiplies the current `fontScale` by it, so stored text sizes reach every `Text`.

The start-screen logic already lives in the composable singleton object, under the comment about choosing registration, onboarding or the main screen. The object's name contained `$` inside backticks, which made it awkward to reference. I am renaming it to `ComposableSingletonsMainActivityKt` and adding `SensiaApp`, which simply delegates to it. I do not want to copy the routing into `SensiaApp`. The member name `lambda$-1219344990` is unclear, and cleaning it up is a later step.

A test should check that the app launches with the splash screen, routes correctly for a new, a registered but not onboarded, and an onboarded user, and that text scales with the preference.